Tests can fire one of the report manager's Quartz jobs and wait for it, but only one job at a time. The past-process job cannot be tested: it queues a report job for its task's job list and then waits for that report to run. A test needs to fire it, run the past-report job while it is still waiting, and then collect the past-process outcome. Today that outcome is lost or the test blocks. Tests should be able to fire a job, run other jobs meanwhile, and collect each job's own result later.

Today `run` is static and synchronized. It clears one shared `done` queue, an `ArrayBlockingQueue` of capacity 10, and sets the volatile `waitingFor` to the job class's simple name. It triggers that job in `Scheduler.DEFAULT_GROUP` and polls the queue for up to 120 seconds. `jobWasExecuted` records an outcome only when the finished job's name equals `waitingFor`. So there is one job being watched at a time, and firing and waiting happen in a single call. For PastProcess that breaks. I have to fire it and let it run, and while it waits for its child report, call `run(PastReport.class)`. That call overwrites `waitingFor` and clears `done`. When PastProcess finishes, its result is dropped, and nothing can wait on it anyway.

I'll record outcomes per job name: a `ConcurrentHashMap` from job name to its own `BlockingQueue`, created on demand with `computeIfAbsent`. The listener then records every finished job under its own name, not just the watched one. I'll split `run` into a fire step and a wait step. The fire step clears that job's queue and triggers the job. The wait step polls that job's queue with the same 120-second limit and the same AssertionError when nothing arrives. `run` becomes the two steps in a row, so existing callers behave as before. A smaller change would keep `waitingFor` and make it a set, but the single shared queue would still mix outcomes of different jobs. Per-name queues say directly whose result is whose.

Since the listener now records every job, including scheduled firings nobody awaits, a bounded queue could fill up. `add` on a full `ArrayBlockingQueue` throws inside the listener, so I'll use unbounded `LinkedBlockingQueue`s. Clearing on fire drops stale results from earlier firings of that job. A result that arrives between firing and waiting stays in the queue and is picked up, which is exactly the case the split exists for. `synchronized` has to go: a caller blocked in the wait step would otherwise hold the class lock and stop the other job from being fired. I'll also reword the class comment so that "a caller" waits rather than "the call". Two callers firing the same job at once would share a queue, which is fine for tests.

The new test loads the scheduler SQL and inserts a due scheduler job, 990601. It fires PastProcess without waiting and polls until a REPORT_JOB row with that parent appears. Then it runs PastReport, expecting null, and collects PastProcess's outcome, also null. It checks that 990601 is FINISHED and that the child report row has the expected report id, type, finished status and parameter. The existing QueueJobsTest cases still use `run` and should pass unchanged.